In the appointment payment screen, two fields have names that mislead anyone who reads the code. The field holding the balance-deduction dialog is called userMoneyBuilder, but it holds an AlertDialog and not a builder. The boolean that records whether a coupon list came back is called isTrue, which says nothing about what it means. The WeChat payment entry screen copies the same balance-dialog code and has the same wrong name. Please rename these so each name says what the field holds. Behaviour must stay exactly as it is now.

In the appointment payment activity, the handler's balance case first creates an AlertDialog.Builder as a local. It then stores builder.create() in the field userMoneyBuilder, sets the inflated dialog_pay_user_money view on it, wires the confirm and cancel click listeners to dismiss() it, and calls show(). The field is a dialog, but the name says builder, and that sits right next to a real local called builder. A reader can easily mix the two up. The Boolean isTrue is set true when the coupon query returns getError() == 1. It is set false on the error branch and on the network-error callback. Case 6 checks it before opening the coupon popup. The comments have to explain what it means because the name does not.

I am renaming userMoneyBuilder to userMoneyDialog and isTrue to hasCoupons. I am not restructuring anything, for example turning the dialog into a local. The onClick listeners reach it through the field, so making it a local would mean changing it to a final local. That is a larger edit than a pure rename needs. A rename is easy to review and carries no change in behaviour. The comment above the success branch names the flag, so it must name hasCoupons too, or it will go stale. The field stays a boxed Boolean with the same false starting value. Only its name changes.

The WeChat entry activity has the same balance dialog code, copied over, with its own userMoneyBuilder field. Every use there follows the same pattern: assigned from create(), then setView, the two dismiss() calls and show(). I rename it there as well so the two screens stay in step and a later search finds both. It has no isTrue to rename. I still need to search the project for any other references to these field names, such as other copies of the payment flow or uses from subclasses. The fields are package-private, so code in the same package could reach them. A fresh build will catch anything I miss.

There are no edge cases in behaviour because nothing about control flow changes. The null check on userSum still exits early. Message 10 is still sent before the dialog is dismissed. The popup is still built only once. A test would only need to confirm the current behaviour: the coupon popup opens after a successful query and not after an error or a network failure, and the balance dialog still shows, applies the entered amount on confirm, and closes on cancel.